The task list holder still builds on the old multiple-view-holder base class and the raw activity type. The rest of the task plugin, including the read-ticket holder, is moving to the reader tools' multi-type base class and its generic activity, so this holder needs to move too. Its child-click callback also breaks easily. It finds the clicked child by indexing into the task's list again, which crashes when that list is null or too short. Callers get the adapter's item as an untyped value. Clicks should give callers the child task, its row binding and its position directly.

Right now TaskViewHolder extends BaseMultipleViewHolder<TaskBean, TaskHolderBinding>. It takes a raw BaseActivity and overrides getLayout, setLayout, setViewBinding and show. In show it attaches a lazily created TaskChildAdapter to rvNormal, fills it from t.list when that list is non-null, and registers setOnItemClick. That click handler forwards t.list?.get(e)!! to helper together with the adapter's item as an Any?. So the holder looks the child up a second time by position, even though the adapter already knows which child was clicked. If t.list is null the !! throws. If the adapter still holds items from an earlier bind that a shorter or null list did not replace, the index can be out of range or point at the wrong child.

I am moving the holder onto BaseMultipleModel with the binding type first and the data type second, the same way ReadTicketViewHolder is being migrated. The overrides become getViewType, onBindViewBinding and onShow. setLayout stays as a plain method, because the new base probably has no hook for it, and getViewType still returns the stored layout. The constructor takes BaseActivity<*> now that the activity is generic. I am renaming the lazy adapter to childAdapter so it cannot be confused with, or clash with, any adapter member the new base may expose. That still needs a look.

For clicks I would rather use TaskChildAdapter's onItemClick property, which hands over the view, the child row's TaskChildBinding, the child and the position, than keep the index lookup. That takes away the crash and the mismatch, because the child comes from the adapter that drew the row. helper's signature changes to match: a nullable view, then the binding, the task and the position. Every place that assigns helper has to be updated. The view may be null, so those callers also have to handle that. Whether TaskChildAdapter already exposes onItemClick with this shape, and whether TaskChildBinding comes from v8 as imported, both need checking against the child adapter.

A test should check that clicking a child row invokes helper with the exact child and binding for that row and its position, and that this works when t.list is null without throwing. It should also check that a layout set through setLayout is what getViewType reports, and that rvNormal gets the same childAdapter instance across repeated binds.